Our paging adapters don't build their load-more module directly. Each one goes through a shared LoadMoreModuleHelper, and callers use several different entry points (create, createLoadMoreModule, attach, addLoadMoreModule). TaskContinueReadAdapter and the other list adapters should build the library's standard BaseLoadMoreModule themselves. That lets us retire the helper and its inconsistent API.

Today TaskContinueReadAdapter implements LoadMoreModule, and its addLoadMoreModule override returns LoadMoreModuleHelper.create(this, baseQuickAdapter). It also imports ui.loadmore.LoadMoreModuleHelper. I can't tell from this file what the helper adds beyond the library default. I should check it before dropping it, in case it configures something that callers rely on. The method names differ across adapters but they all funnel through the same helper, which points to one shared purpose. I'll return new BaseLoadMoreModule(baseQuickAdapter) from the override and delete the import. I'm keeping the override rather than deleting it, because the interface still asks each adapter to supply a module. Building it directly keeps each adapter self-contained.

The same edit goes into every other adapter that calls the helper. That covers the task, invite, sign, history, search and book-library lists, plus any others not yet checked. In the four that have them, I also remove the comments that say the helper builds the module. Afterwards a project-wide search for LoadMoreModuleHelper should come back empty before the helper is deleted. I'll test that each adapter's loadMoreModule is a BaseLoadMoreModule bound to that adapter, and that scrolling to the end still fires the load-more listener.